In the contact-us list, rows sometimes come up with no icon or no title even though their item has one. This happens after scrolling, once a row that hid its icon or title is reused. Every row should show the icon and title that belong to its own item.

ContactUsRecyclerAdapter binds icons and titles conditionally. When an item has no icon, holder.icon is set to View.INVISIBLE. When it has no title, holder.title is set to View.INVISIBLE. The other branches set the drawable from serviceItem.mIconId or the text from serviceItem.mTitle, but they never restore visibility. RecyclerView recycles holders, so a view hidden for one item stays hidden when the holder is rebound to an item that has content. In every branch that applies content I'll explicitly set the view to View.VISIBLE, so both paths fully define the state.

I could instead reset visibility at the top of onBindViewHolder, but setting it right where the content is applied keeps each branch self-contained and easy to read. The title branch has the same kind of gap with colour. When mIsEnabled is false it sets mAlternativeTitleColor, but nothing resets the colour for enabled items. That probably deserves a look too, but I'm leaving it out of this fix.

A test should bind one holder first to an item without an icon or title, then to one with both, and assert that both views are VISIBLE.